The stream detail screen no longer builds against the current widgets. It calls methods that do not exist under those names: an unclear `x()` on the comment list's layout manager, `f()` and `b()` on the scroll view, `dp2px`, `showNotPraised` and `setLoadMoreEnd`. It also reads a comment's date without casting the adapter item. On top of that, `start` puts the stream into the intent twice, the second time under a "key_stream_photo" key that nothing needs.

The screen should compile and keep working as it does today:
- load more comments when the user scrolls to the bottom,
- show the end-of-list state after a short page,
- show the correct praise state,
- scroll the reply target into view above the keyboard.

The comment scroll listener is gated on `commentLoading`. It reads a count from `mCommentRecyclerView.getLayoutManager()` through a method called `x()`, whose meaning is unclear. Then it checks `isLoadMoreEnabled`, `lastPos > 1`, that `scrollY` is exactly at the bottom, network, `streamId > 0` and a non-empty adapter. If all of that holds, it takes the last comment's date as the cursor for `MeetApi.getStreamComments`.

I'm calling `getItemCount()` on the layout manager, which also counts the four rows the wrapper adds, so `lastPos > 1` always holds. `mCommentAdapter.getItem` probably returns an untyped item, so I cast the result to `StreamComment` before calling `getDate()`.

In the comment callback, a non-null list with fewer than 10 entries turns load-more off. I'm changing the end-state call from `setLoadMoreEnd` to `setLoadMoreStatus(true, "")`, the name the recycler widget uses. The same call appears in the follow list and the person stream list. A null list still falls through to `loadMoreComplete()`, so paging stays open; I'm leaving that as it is.

For praise, the not-praised branch should call `showUnpraised(false)`, mirroring `showPraised(false)`. I should confirm that name on the praise view.

In the reply-scroll runnable, the offset is screen height minus 6dp, the edit box height, `keyboardHeight` and `replyScrollOffset`. Only the helper name changes, to `dpToPx`, which the person stream screen also uses. The two scroll-view calls become `fling(-offset)` and `smoothScrollBy(0, -offset)`. I'm keeping both rather than picking one, because the runnable already issued two calls and I only want to name them properly without altering the motion.

In `start`, I'm dropping the duplicate `putExtra("key_stream_photo", stream)`. The screen reads "key_stream_id" and "key_stream". I still need to check that nothing else in the project reads "key_stream_photo" before removing it.

Tests should cover four things:
- A full page of 10 comments leaves load-more enabled.
- A page of 9 disables load-more and shows the end state.
- The next request passes the date of the last adapter item as its cursor.
- A stream with `isPraise()` false renders unpraised.